The Wi-Fi config test checks that a device found during the free scan, the "BLE Wi-Fi plug" row, opens the BLE+Wi-Fi config page from the scan page. Nothing checks the other route to the same device. The "more devices" page lists every device, and each row has its own activate button. If that page sent a BLE+Wi-Fi device to the wrong config flow, no test would catch it. The test should also prove that activating that row on the all-devices page opens the BLE+Wi-Fi config page.

The existing test drives the scan page until the "BLE Wi-Fi plug" view exists. It then clicks that view and asserts the activity started for result, including request code 2047. I want a second check at that same point, because the device list is already populated. The scan page's config_ll_more_device button starts FreeScanAllDeviceConfigActivity as a plain start. So I read it with getNextStartedActivity and open it with the test's existing open helper, which probably builds the activity from the intent. This has to happen before plug[0] is clicked. Each started-activity queue is consumed on read, and the scan page's for-result assertion must still see only its own intent.

Under Robolectric, the RecyclerView config_recycleView_device_more creates no child views until it is measured and laid out. I give it an exact 1080 by 4000 pass, which is tall enough that the rows should all bind. Then I walk the children, match the config_all_device_name text against "BLE Wi-Fi plug", and click that row's config_all_device_activate. If no row matches, nothing is clicked. The later read of getNextStartedActivityForResult then comes back empty and the test fails, which is the outcome I want.

I assert only the component class, FreeWifiBleConfigActivity, on the all-devices activity's own shadow. The row is the thing under test, and I don't know that this page uses the same request code as the scan page. This needs imports for RecyclerView and FreeScanAllDeviceConfigActivity. I should still check that the all-devices page really receives the scan page's list, rather than rescanning, so that the row is there to find.